The family helper code crashes the app when the cloud SDK returns partial or empty data. If the family ID list comes back with no ID list, a family info query returns no info list, or a successful query returns zero families, the code throws a null pointer or index error. If the room-query request fails, or completes with no value, the exception escapes to the caller. These cases should be treated as "nothing found" or "query failed" so the app degrades gracefully instead of crashing.

Several checks in this class assume the SDK result objects are always fully populated. The family-ID branch tests that `familyIdListResult` is non-null and then calls `getIdInfoList().isEmpty()` straight away. The all-family-info path does the same with `result.getAllInfos().isEmpty()`. The module-control path checks `allFamilyInfoResult.succeed()` and then goes to `getAllInfos().get(0)`, with a comment admitting it assumes one family always comes back. In the room query, `callback.blockingGet()` rethrows the request's error wrapped. A completed request with no value makes the code throw `NoSuchElementException` on purpose. Either way a runtime exception leaves the method uncaught.

The fix is to add the missing guards rather than restructure anything. I add a null check on `getIdInfoList()` and on `getAllInfos()` before their `isEmpty()` calls. Those branches already treat an empty list as "nothing to do", so a null list should behave the same. In the module-control path I add an `isEmpty()` check ahead of `get(0)` and reword the comment to match. For the room query I keep the existing idea that a null value counts as failure, so the deliberate throw stays. I wrap it and the `blockingGet()` call in a catch of `RuntimeException` that prints the stack trace and returns null. That turns both the wrapped request error and the empty-completion case into a single null result. Catching only the specific exception types would miss whatever wrapper `blockingGet` uses.

The new null return from the room query needs checking at its callers. They probably already null-check the result, but I still need to confirm that. Tests should cover each case and expect no exception: an ID result whose list is null, an all-info result with a null list, a succeeded query with an empty family list, and a room request that either errors or completes empty, which should return null.